In the code assist preferences configuration block, the page's header labels and the spacer label are all held in local variables named `tmp`. The name says nothing about what the widget is. In the header method, one `tmp` is reassigned for two different description labels, and the spacer helper uses the same name for a very different purpose. I would like these locals to have descriptive names so the layout code reads clearly. The UI behavior must not change.

Right now the header-building code creates a wrapping Label for the page description and sets its text and GridData, which uses the 40-character width hint. It then calls createSpacer and reuses the same `tmp` variable for a second wrapping label holding the default table description. createSpacer makes its own `tmp`: an invisible SWT.NONE label that spans `columns` and serves as vertical space. Because the name `tmp` covers both the visible text labels and the hidden spacer, a reader has to look at each construction to know what it is. That is the whole problem. There is no functional defect.

I'll rename the header variable to `label` and keep reusing it for both descriptions. Splitting it into two separately named locals would also work, but the two descriptions have identical setup, so one `label` reads fine and keeps the change small. In createSpacer I'll name the local `spacer`, which matches the method and its comment. The widget creation order, styles, texts, GridData spans and width hints all stay exactly as they are. No other code can see these locals, so nothing else needs to change. No new test makes sense for a pure rename. The existing behavior is pinned by the page still laying out and compiling the same way.